The OptionListLayout constructor is hard to read and maintain. It uses vague parameter names like paramOptionListActivity and paramContext, and it refers to its layout and list view by raw numeric resource ids. The constructor should read clearly, and its resources should be traceable by name, matching the cleanup going on across the option list classes.

Right now the OptionListLayout constructor takes paramOptionListActivity and paramContext. It inflates layout 2130903147 into itself and finds the ListView with id 2131362149. It hands that ListView to the activity's listView field, sets the divider height to 1, and then calls OptionListActivity.initListView. The numbers say nothing about which resources they are. If the resource table is regenerated, literals like these could silently point at the wrong resource. I rename the parameters to activity and context and use R.layout.option_list and R.id.option_list instead. This matches OptionListAdapter, which is getting the same treatment with R.layout.option_row and its row ids.

The behaviour must not change. The call order stays the same: inflate, then assign listView, then set the divider, then call initListView, since the comment says initListView depends on listView being set. I still need to confirm that R.layout.option_list and R.id.option_list exist under those names and resolve to the same values as the old literals. A check should show that the inflated list is found and still gets divider height 1.